Each of our food and drink item classes (vodka, rye bread, raw and cooked sausage, and the rest) exposes its registered item through a public static field called `block`. These are items, not blocks, so the name misleads anyone reading or writing code against them. It gets worse wherever blocks and items appear side by side, as in the creative tab icon and the smelting recipe. I want the field on every item class renamed so it plainly refers to an item. Every place that uses it should be updated. Nothing players see, and no registry name, should change.

Right now each item element class keeps its Item instance in a public static field named `block`. Callers go through that field. `TabCommunismLifeAndArt` uses `ItemVodka.block` to build the tab icon stack. `RecipeCSausageProduction2` registers smelting from `ItemRawSausage.block` to `ItemCookedSausage.block`. The tests use `ItemRyeBread.block` and `ItemVodka.block` to call `func_77654_b`. The behaviour is fine. The problem is only the name: a reader meeting `ItemRawSausage.block` next to `new ItemStack(...)` in a smelting call would reasonably think a block is involved. The name is probably carried over from a shared element template that uses one field name for both kinds of element.

I'm renaming the field to `item` and not adding a second field that aliases the old one. An alias would leave two names for the same object and keep the confusing one alive. A straight rename lets the compiler find every reference, so nothing stale survives. Because this is a Java static field, any missed reference is a build error rather than a silent runtime issue. That makes the rename easy to trust once the project compiles.

The change reaches beyond the classes whose fields are renamed. I need to rename the field on every item class, probably including tinned caviar, tinned salmon caviar, russian soup and the shapka helmet as well as the four the tests touch. I still need to check that those classes follow the same pattern. After that, every use site has to follow: the tab icon, the sausage smelting recipe, and any other recipes or element classes that reference these items. The registry names do not change, so existing worlds and the lang entries are unaffected. The test still looks items up by those same names through `ForgeRegistries.ITEMS`.

The tests should keep pinning down exactly the same behaviour, just reached through the new field. The tab icon's item must be the same instance as `ItemVodka.item`, and there must still be 8 registered items. Eating one rye bread from a stack of 2 must bring food level 10 to 13 with saturation 13. Drinking vodka must apply the three effects with 240, 240 and 720 ticks. Smelting one raw sausage must give exactly one cooked sausage, with experience 1.0. I'll only change how the items are referenced in the assertions, not the expected values, so the tests show the rename did not alter behaviour.